Several list fragments ask their base class whether the last data refresh succeeded by calling `bindHomeClick()`. That name suggests a click handler, not a success flag, so it misleads anyone reading the resume-reload and save-state logic. The accessor should carry a name that says what it reports.

In this fragment, `onResume` checks `BooleanUtils.valueOrFalse(bindHomeClick())`. When that is false, or the call returns null, it schedules a refresh through a zero-delay, lifecycle-bound `Observable.timer` subscription. The save-state method writes the same value under "refresh-data-successfully-for-last-time". So the method is really "did the last request succeed", and only its name is wrong.

I will switch every caller to `getRequestSuccess()`. The accessor itself probably also needs renaming where it is declared, most likely in `FDSwipeRefreshListFragment`, but I still need to check that. I prefer a plain rename over keeping `bindHomeClick()` as an alias, because two names for one flag would keep the confusion. This touches this fragment, the Coursera intro, outline and samples fragments, `ColumnPostDetailFragment`, and the class questions and answers fragments, plus comments that mention the old name. A null result must still count as false, and the bundle key must stay unchanged so state saved before the rename still restores. A test should check that resume reloads when the flag is false or null but not when it is true, and that the saved boolean matches the accessor.